The DeFi portfolio chooser bottom sheet handles its add-portfolio activity result with its own inline lambda. Every other such result goes through the app's shared callback dispatcher. The sheet should use that shared path too. The list must still refresh after any result, including a cancel.

Right now ActionPortfolioChooserBottomSheet registers addPortfolioLauncher with a local lambda that calls chooserViewModel.refresh() whatever the result code is. The shared CallbackDispatcher already has a kind 14 branch written for exactly this sheet. That branch casts the target to the sheet and refreshes its view model. It sits in the secondary dispatcher file, though, where kinds wait until their targets join the built class, so it is not live. I'll move kind 14 into the built dispatcher next to kind 3, update the header comments in both files, and drop the sheet import from the secondary file.

The sheet then passes CallbackDispatcher(this, 14) as its callback instead of an inline lambda. Once moved, the branch should read chooserViewModel directly, not call getChooserViewModel(). The chooserViewModel property must be reachable from the dispatcher, which probably means it can't be private. That still needs a look.

The refresh must stay unconditional, so a canceled result refreshes too. A test should launch the add-portfolio flow, return a canceled result and an OK result, and check that refresh() runs on the view model both times.